The search engine code that builds request URLs (suggest, search, homepage and LBS-wrapped search) collects its query parameters in the in-house ParamMap from the params package. The same map type is used across the searchlib: clid bookkeeping, notification preferences, deep-link UTM handling and voice dialog metrics. We want this code off that private helper and onto the standard small-map implementation from the Android support libraries. The goal is one less homegrown collection to maintain, with the same URL parameters and the same behaviour. This class should move in step with the rest of the library.

Right now YandexSearchEngine declares every parameter map as ParamMap<String, String>, sized with small hints of 3, 5 or 7. Each map is filled with put calls: version, qvoice, geolocation, url, app, text, app_version and so on. The maps are then handed to helpers like putClid, putAppId and locationDecorator.putLocationParams, and the URL builders read from them. The code only needs a small string-to-string Map with a capacity constructor, put and the usual Map methods.

androidx.collection.ArrayMap gives exactly that. It implements java.util.Map, it has an int-capacity constructor, and it is built for the few-entry maps used here. So I can swap the import and the declared and constructed types and leave the rest alone. I could declare the variables as plain Map and keep the concrete type local, but the neighbouring classes (ClidManager, NotificationPreferences, SearchUiDeepLinkHandler) keep the concrete type in their declarations. Matching them keeps this mechanical and easy to review. The helpers receiving these maps probably take Map already, since they also get maps from elsewhere. I still need to check their signatures and FullLocationUrlDecorator.putLocationParams, because any helper that names ParamMap has to move too.

The one edge case worth thinking about is iteration order. If ParamMap kept insertion order, ArrayMap's hash-sorted order could reorder query parameters in the generated URLs. Servers shouldn't care, but string-compared URLs in tests would. I need to check how the URL builders walk the map, and whether any code relies on ParamMap-only methods or on ParamMap's null handling. ReadOnlyMap in the params package stays imported elsewhere for now.

For tests, I want the suggest, search, homepage and lbs URLs to keep exactly the same set of parameters and values. That includes qvoice appearing only when byVoice is set, and the full search URL sitting in the lbs url parameter. Comparisons should parse the query into a map rather than compare raw strings, so order does not make the tests brittle.